The drop-down height in MainActivity is computed in four places with a hard-coded divisor of 24, in portrait and landscape, both on the initial layout path and on the recompute path. Because of that, its scale cannot be tuned without editing every formula. I want the divisor to come from one shared, adjustable value so every dropDownHeight calculation stays consistent whenever it changes.

Right now dropDownHeight is set as ScreenWidth*3.3/24 when Portrait is true and ScreenWidth*1.3/24 otherwise, and this appears in two separate blocks of MainActivity. The divisor 24 is a magic number repeated four times, so adjusting the drop-down size means touching all four, and missing one makes the two code paths disagree. I am replacing the literal with a single field, Delitel, in all four spots. The 3.3 and 1.3 multipliers stay as they are because they encode the orientation difference. Otstup also uses ScreenWidth/24 in portrait, but that is a different quantity, so I leave it alone and don't tie it to Delitel.

Delitel has to be declared and given a value before either block runs, and that value should probably be 24 so current behaviour is preserved. I still need to check that the field exists, where it is set, and that its type keeps the double arithmetic intact. It must never be zero. A test should pin down that at 1080 width in portrait dropDownHeight stays 148 with Delitel at 24, matching the existing comment, and that both code paths give identical values for the same screen.